When the outward form opens with a preset "type wise" value, or when an existing outward is loaded with its price type, the spinners show the right item but the fields that depend on them are not set up to match. The screen should behave as if the user had picked those values, so the form shows the right inputs from the start.

Right now `spTypeWise` gets its initial position through `setSelection(position, false)` before `TypeSpinnerListener` is attached. The spinner's first selection event probably happens before that listener exists, so the set-up that normally runs on a type change never runs for the starting value. The price-type restore in the update path uses the same two-argument call. I want every starting selection to go through the same listener path as a user's change. So I attach both listeners first and then call the one-argument `setSelection`. The spinner should then report that selection once it is laid out, as it does for every later change. The inward activity gets the same reordering so both screens behave alike.

For the price type, `skipPriceTypeChange` is set to true just before the restore. That flag now has to be consumed by the deferred callback, not by something synchronous. I still need to check one edge case: the restored index may equal the current one, for example position 0. In that case the listener might not fire, and the flag could stay set and swallow the user's first real change. A test should open an update with each price type and each type-wise value. It should check that the dependent fields match, and that a later manual change still takes effect.